In the myprogram editor, the route mode chips, the protocol chips, the transparent port field and the command field are drawn by the screen's own helpers. They do not use the shared rows that the rest of the settings tree uses. As a result, the protocol chips show the raw values "tcp" and "tcp_udp" to users instead of readable "TCP" and "TCP + UDP" labels. The editor should use the shared rows so these controls look and act like the others. Choosing transparent mode and entering its port must still save correctly.

Today MyProgramEditor builds the route mode with Chips, passing the title, the routeMode state, the labels "t2s"/"transparent" and a list of integers (21, 23). The meaning of those integers is unclear from here. The protocol chips are built the same way, with "tcp"/"tcp_udp" and 17, 19. Because of this, the protocol chips show the stored values verbatim. The transparent port and the command are plain Field calls, and the command passes singleLine = false. These four controls correspond to the tree's NetworkProtocolAction kinds 1–4. That action already owns the proper TCP / TCP + UDP chips, so rendering them here duplicates it badly.

I'll call the ComposeRow row functions instead of the local helpers, passing each state's value and a setter that writes back into it. The states seem to be loosely typed, so I cast .value to String. Routing the protocol row through NetworkProtocolAction gives the readable labels for free. The other rows keep the same titles and modes as before: the route chips still offer t2s and transparent, the transparent port field is numeric and single-line, and the command editor stays multi-line. The conditional stays as it is, so the transparent port appears only when routeMode is "transparent", and the t2s port fields appear otherwise. The socks, t2s ports and protect ports fields stay on Field.

The existing Robolectric test clicks "tcp_udp", which will no longer be a visible label. It has to click "TCP + UDP" and still see proto_mode become tcp_udp in setting.json. It should also pin the route switch. After clicking "transparent", it should wait for "Transparent port" to appear, type 12345, and check that transparent_port is 12345 and route_mode is "transparent" in the saved JSON. That shows the setter lambdas really feed the autosave.